Pressing Home while the launcher is already on the home screen currently does nothing useful. It should run the gesture configured for Home, which by default opens all apps. After that, pressing Back from all apps should go back to the normal home state, and the launcher activity must not finish. Without this, the Home key feels dead, and Back could close the launcher.

When the launcher is already in front, a Home press reaches the activity as a new intent with ACTION_MAIN and CATEGORY_HOME. I need to check how ProjektLauncher's onNewIntent handles that today. It probably just resets to NORMAL or ignores the intent, so the gesture controller never sees a Home gesture. The fix belongs where the new intent is handled. If the launcher is visible and focused, it should send the event through the gesture controller and let the configured action run, not hard-code all apps. A user who remaps Home then gets their own action. Back handling also needs a look: from ALL_APPS it has to return to NORMAL and consume the event, not fall through to the default behaviour that finishes the activity.

One edge case is when the launcher is not focused, for example when coming back from another app. That should most likely still only bring home forward, not fire the gesture, which is why window focus matters. The test builds the activity with setup and windowFocusChanged(true), then delivers the home intent. It asserts the state is ALL_APPS, then after onBackPressed it asserts the state is NORMAL and that isFinishing() is false.